The view models write to their LiveData through `.p(...)`, a one-letter name that says nothing about what the call does. Anyone reading or maintaining the automation status list code has to guess that it sets the value. The wanted outcome is that these writes read as plain value assignments, matching the standard LiveData API. Behaviour must stay exactly as it is.

In AutomationStatusListViewModel, `supported`, `state` and `deviceId` are all written through `.p(...)`. This happens when the stored role is read in init, in the login listener when a role arrives, when statuses are delivered, in the device selection method and in `loadStatuses`. Each of these calls only assigns a value. The name `p` is unclear, and nothing in the calls suggests it does more than set the value. So I'm replacing every one with `setValue(...)`, the name LiveData itself uses. I'm not switching to `postValue`: that would change timing, and I want each call to stay synchronous. The other view models I'm touching (AliasViewModel, AliasListViewModel, DeviceSetupViewModel, DeviceStateViewModel) get the same treatment. DeviceSetupViewModel also uses `stateHandle.g`/`.f` for `getLiveData` and `deviceIdData.f()` for `getValue()`, so those change as well.

Nothing about control flow moves. Selecting the same device again still sends no request. A login whose role lacks AUTOMATION_VIEW still keeps the current state. The only thing to check is that `setValue` resolves to the main-thread setter on these MutableLiveData fields. I also need to confirm the listener callbacks are on the main thread; the old `.p` calls made the same assumption, but it's worth a look. A test should pin down the existing behaviour. Selecting a new device resets `state` to InitialAutomationStatusListState and sends GetDeviceAutomationStatusesAction. Reselecting the same id leaves both untouched.